When a user taps the rate button in the rating prompt on a device with no app that handles market:// links (no Play Store, for example), the app crashes. Instead, the tap should be harmless, and the prompt should still close and stop asking.

In AppRater, the rate button's onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" + app_pname. It then calls disableRating(editor) and dismisses the dialog. If nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the process, so the cleanup after it never runs. I'll wrap only the startActivity call in a try and swallow ActivityNotFoundException. That way disableRating and dialog.dismiss still run, and the user isn't prompted again for something they can't do.

One alternative is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions, so catching the exception is simpler and always correct. Falling back to a web URL might be nicer, but it isn't needed to stop the crash. A test should start the dialog with no market handler, click the rate button, and check that there's no crash, that the dialog is dismissed, and that rating is disabled in preferences.